VehicleModel still imports OdometerSourceType, ServiceScheduleIdentifier, VehiclePrice and OperationState from their old tormerex packages. Those types now live in the shared com.dranonia.entities module, so the file should point there and keep building the vehicle table's SQL the same way.

VehicleModel is a Java interface that builds the vehicle table's create statement in a StringBuilder. It imports four types from com.dranonia.tormerex paths. The shared entities module now owns them: OdometerSourceType under entities.common.type, ServiceScheduleIdentifier and VehiclePrice under entities.autovalue, and OperationState under entities.utils. The old imports have to move to those packages. Other callers are already using the new paths, for example UpdateGloveboxData, which reads ServiceScheduleIdentifier from entities.autovalue.

OperationState appears to be a Kotlin type in its new home. Its getDefaultOrdinal is probably declared on a companion object without @JvmStatic, so Java has to reach it through OperationState.Companion. I could add @JvmStatic instead, but calling through Companion keeps the shared type untouched. The VEHICLE_STATE column default has to stay the same ordinal value as before. Otherwise, existing and newly created databases would disagree on a vehicle's initial state.

A test should create the table and check that the VEHICLE_STATE default equals OperationState's default ordinal. Any other Java code that calls getDefaultOrdinal statically still needs a look.